The app list adapter no longer matches its layout bindings. The app card's variable and the native ad container view now have different names, so the adapter fails to build. Each app card should show its ItemChild's dataX value and fully refresh whenever it is bound.

Today, in onBindViewHolder, an AppCardViewHolder that receives an ItemChild sets the binding's dataX variable from it.data. An AdViewHolder hands binding.adView to InterstitialAdManager.loadNativeWithDefaults when the is_purchase preference reads false. The card layout now declares selectedItem, and the ad view is now templateView. Sibling adapters and bindings are being renamed in the same way, for example item becomes mItem and templateView becomes template, so these references are stale. The value the card expects is the ItemChild's dataX, not data.

I will point the card at selectedItem with it.dataX and call invalidateAll() afterward. AppListAdapter2 does the same, so the card re-evaluates all of its expressions on each bind and does not rely only on the variable's dirty bit. For the ad, I will rename only the view reference and leave the purchase check as it is. A test should bind an ItemChild and assert that the card shows its dataX, then rebind a recycled holder and check that it refreshes.